The recent-contact conversion in TransformRecentContact runs through short, unclear reactive calls (s_2.c, kd.a.c(), bd.a.a()). Readers can't tell which thread does the work or which thread gets the result. Express it with standard RxJava names so the threading is readable, matching the rest of the codebase.

Today, when recentContacts is non-empty, the code sets isRunning to true. It then builds a single-value stream from convertContacts(recentContacts) with s_2.c, applies .g(kd.a.c()) and .d(bd.a.a()), and hands the outcome to deliverResult or the error lambda via .e. Other files that change with this one use these same opaque calls in subscribeOn/observeOn positions and replace them with Schedulers.io() and AndroidSchedulers.mainThread(). That tells me what each call means. Here I'll use Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add the imports.

The behaviour should stay the same. Conversion still runs off the main thread, and delivery still happens on it. isRunning is still set before the async work starts, so updates that arrive meanwhile stay queued. I'm keeping the terminal .e(...) call as it is for now. Other files switch to subscribe, so .e probably needs a check: does it still resolve on io.reactivex.Single? A test should confirm two things: deliverResult runs on the main thread, and convertContacts does not.